The helper that picks default scales per sport (field, player, player text and equipment/"stuff") hardcodes the same magic numbers in every case of four separate switches: 0.25, 1.0, 6.0 and 1.0. These defaults describe the sports themselves, yet they live as bare literals in a utility class, so tuning one sport means finding and editing the right line in the right switch. The defaults should be read from where each sport type is defined, so there is a single named place per sport and per kind of scale, while today's values stay unchanged.

Today the four scale lookups in PlaybookUtils each switch on sport.getId() over the same nine ids: "basket", "football", "karate", "pallavolo", "pallamano", "pallanuoto", "tennis", "rugby" and "american_football". Every branch assigns a literal. The field scale is 0.25 for all of them, player scale is 1.0, player text scale is 6.0 and stuff scale is 1.0. An unmatched id falls to a default branch that only breaks, so the method returns whatever `scale` was set to before the switch.

The problem is not wrong behaviour but where the knowledge sits. The per-sport switch suggests that sports could differ, yet nothing names what each number means, and a change for one sport means editing a bare number in a utility method with no link back to the sport. SportType is the natural owner of per-sport facts, so each branch should read a named constant from SportType, such as BASKET_FIELD_SCALE_DEFAULT or RUGBY_PLAYER_TEXT_SCALE_DEFAULT, one per sport and per scale kind. I need to check that SportType defines all thirty-six of these, with double-compatible types and values equal to the current literals, because the goal is a pure refactor.

The code offers two other routes. One is to collapse each switch into a single assignment, since every branch carries the same value. That removes the duplication but also removes the place to make one sport differ, and per-sport tuning is the reason the switch exists. The other is to replace the switches with a method or field on each SportType instance. That is cleaner in the long run, but it changes how callers pass the sport and how SportType is built. Keeping the switches and swapping each literal for a named constant is the smallest step. It keeps control flow and the set of handled ids the same, and a later move into SportType stays possible.

On edge cases, the default branches stay as they are, so unknown ids still keep the initial value of `scale`. That value is set before each switch, and I leave it alone. It is probably a fallback that should match the constants, which is worth a glance, but it is outside this change. A null id would fail in a string switch exactly as it does now, and I am not touching that. The trailing whitespace after the last break in each switch stays too.

Nothing else should need to change. Callers still get a double back from the same methods, and no signatures move. If any of the constants turn out to be float or int instead of double, widening still compiles, but a float would subtly change values like 0.25 only if they were not exactly representable. 0.25, 1.0 and 6.0 are exact, so that risk is small.

A test should pin down, for each of the nine sport ids and each of the four lookups, that the result equals the previous literal: 0.25 for field scale, 1.0 for player and stuff scale, and 6.0 for player text scale. It should also check that an unrecognised id still returns the same fallback as before. That guards against a constant being mistyped or mapped to the wrong sport, which is the realistic failure in a change like this.